The sign-in screen's login and forgot-password actions each carry their own full copy of the same network code. Both show a wait dialog, post a form with the non-session headers, read the JSON status, show the server's msg when the status is not "success", and show the same timeout toast on errors. Any fix to that shared behaviour has to be made twice and can drift between the two. I want one common path for these unauthenticated form posts, so that each action only supplies its fields, its wait text and what happens on success. What the user sees must not change.

Right now `login()` and `forgotPassword()` each build an anonymous `StringRequest` for `Request.Method.POST`. Each one opens a `ProgressDialog` and dismisses it in the response listener. Each parses the body into a `JSONObject` and checks `status` with `equalsIgnoreCase("success")`. On any other status it toasts `msg`, and on any exception it toasts "Connection TimeOut! Please check your internet connection.". Each also overrides `getHeaders` to return `SessionPrefs.getInstance().getHeaders(false)` and overrides `getParams` to build its own map. Only the error listener is shared, through `errorListener()`. The two methods differ in just four things: the URL, the form fields, the wait text, and the success branch. Login calls `Splashpage.readSession`, saves the login prefs and opens `dashoard` with CLEAR_TOP and NO_ANIMATION before finishing. Forgot-password fills `ForgotPasswordPrefs` and opens `OTP`.

I'll pull everything common into one private helper. It takes the URL, a ready-made params map, the wait message, and a small callback interface whose single method receives the parsed reply and the raw response string. Login needs the raw string because `readSession` takes both. The callback method declares `throws JSONException`. That way the success code can call `getString("user_id")` and `getString("msg")` directly without wrapping each call in its own try. Any such failure still lands in the helper's `catch (Exception e)` and shows the same timeout toast as today. That also holds for anything else `readSession` or the prefs calls throw, so error behaviour does not change.

I considered a smaller step: keep `errorListener()` and share only the response parsing. That still leaves the `getHeaders`/`getParams` overrides and the `Volley.newRequestQueue(this).add(request)` line duplicated. Since the request construction is the bulk of the repetition, the helper should own the whole request, and I can fold the error listener into it. Taking a plain `Response.Listener` from callers would also not help, because each caller would have to repeat the status check again. I'll keep anonymous classes to match the rest of the file.

On edge cases: the params map is built when the action runs, just as the old code read the fields into `final` locals up front, so later edits to the fields do not leak into the request. `forgotPassword` still needs `email` as a `final` local, because the success code stores it as `otpMail`. The dialog is still dismissed before parsing, in both the success and error paths. `progressDialog` stays a single field set by the helper. That matches the current behaviour when a second request starts before the first finishes. I am not changing that here.

Other edits are small. `org.json.JSONException` needs importing for the interface signature. The Volley imports stay in use inside the helper. I should check whether anything else in the activity still calls `errorListener()` before dropping it. I should also confirm that any other unauthenticated post in this activity could use the helper. Other screens have their own copies of similar code, but moving them is out of scope.

A test should pin down observable behaviour. For login, the request goes to `ApiUrls.loginUrl` with `email` trimmed and `password` untrimmed. The headers come from `getHeaders(false)`. A "success" reply opens the dashboard with those flags and finishes the activity. A non-success reply toasts `msg`, and a malformed body toasts the timeout text. For forgot-password, a success stores `user_id`, `msg` and the email, then starts `OTP`. A reply that reports success but lacks `user_id` should give the timeout toast and not crash.